The job tests need to find a list row in a RecyclerView by the text it shows and then act on it. Today each test class writes its own copy of that lookup. The scene test already carries one, and the location test needs the same thing. The shared test base should offer it once, so new job tests can find rows the same way without copying code.

AppTestBase already has a polling helper, until, and the step that drives the main looper. It has no way to find a row in a RecyclerView. SceneJobTest keeps its own private item helper for this. The new LocationJobTest needs to pick the "Home" row out of rv_owner_location_lists. Without a shared helper it would need a second copy. So I am putting a row(list, text) method in the base class. It casts the view to RecyclerView and polls with until, labelled "row " plus the text, until one of the attached children shows that text. Then it returns that child.

The match is done by a static shows(v, text) method. It walks the view tree, and a TextView counts when it is shown and its text starts with the wanted text. I use a prefix match because rows often add extra text after the name. The catch is that a short string such as "Home" could also match a longer label. Only attached children are searched, so a row that has scrolled off is never found, and the wait simply fails. Hidden TextViews are skipped. SceneJobTest could later be switched to the shared helper. A test should check that the owner list's "Home" row is found and that the count reads "1".